When the computed cycle count for an experiment exceeds the allowed maximum, the editor warns the user but then writes -1 into the program stages. The cycle count should instead be capped at the maximum, so the saved program stays usable and a sensible value is kept.

In ExperimentEditor, two places compute cycleScans and compare it against AppConsts.MaxCycleCount & 0xFF. When it is larger, the code adds the Setup_CycleCountOutOfRange message and sets cycleScans to -1. In the first place, that value then goes straight into setCycleCount on stage 0 of both getRunInfo().getProgram() and getRunProgram(). In the second place, the version-4 override may come after it. Either way, a negative cycle count is probably not a valid state for the program or the instrument. The warning already tells the user about the problem, so replacing the value with a sentinel only hurts.

I will clamp to AppConsts.MaxCycleCount in both branches and keep the message. One thing needs a look: the comparison masks with 0xFF, but the assigned value is unmasked. If MaxCycleCount ever exceeds 255, these two could differ. I should also check whether any other code treats -1 as a signal.

A test should cover three cases. An over-limit count should produce the warning and store MaxCycleCount on both stages. An in-range count should pass through unchanged. On a version-4 instrument, the count should still end up as 5.